The image picker's warning snackbar, which appears when the server turns down a photo, still has no way to draw its Material 3 Snackbar container. The callers reach it through the SnackbarKt entry `a` on `w3_2`, and that entry needs to be supplied. It must pass the modifier, the optional action and dismiss action, actionOnNewLine, the shape, the four colours and the content through to Material 3's Snackbar. Any parameter the caller marks as default should get Material's own default. Without this, the rejected-photo popup cannot be shown to the user.

This file already bridges external composables through small objects. For example, `v0_2` wraps a composable lambda with `composableFunction` and forwards the painter, modifier, tint, defaults, composer and changed flags unchanged. The snackbar that holds the picker's warning content calls into SnackbarKt as `w3_2.a`, with ten values, then the composer, changed and defaults. Nothing implements that call yet. The new photos content class supplies the body, but it has nothing to sit in.

My first idea is to copy the `v0_2` shape: one composable lambda that takes every parameter, invoked with the caller's composer and changed flags. That breaks down here. A composable lambda with ten parameters plus the composer fails Compose's compiler. So I keep the modifier, the content and the defaults mask as real lambda parameters, and I pack the eight values in between into a single `Array<Any?>`. Because the array changes the parameter layout, the caller's changed bits no longer line up with the lambda's parameters. Forwarding them could cause a wrong skip, so I pass 0. That costs some skipping, but it stays correct.

I read the defaults mask bit by bit with `isDefault`. Bit 0 selects `Modifier`. Bits 1 and 2 select no action and no dismiss action. Bit 3 selects false for actionOnNewLine, and bit 4 selects `SnackbarDefaults.shape`. Bits 5 through 8 select `SnackbarDefaults.color`, `contentColor`, `actionContentColor` and `dismissActionContentColor`. These map to array indices 0 through 7, one lower than their bit. I need to keep that offset straight.

Some edge cases need care. An action or dismiss action can be passed explicitly as null even when its bit is not set, so I map it with `?.let` rather than forcing it. The colours arrive as untyped values, so they go through the existing `color(...)` helper. The shape arrives nullable, and I cast it only when the caller supplies it. The content is always present and gets wrapped as a composable. I also need the `Snackbar` and `SnackbarDefaults` imports.

A test should render the entry in three cases: with every default bit set, with explicit colours and shape, and with a null action while bit 1 is clear. It should check that Material's defaults apply, that the overrides show up, and that no action slot appears.